The view models reach the network layer through ApiServiceHolder.getApiService(), a Java-style getter call. That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. RepairVModel and the other view models should use property-style access to the shared API service instead. Every request should behave exactly as it does today: the same endpoints and arguments, and the same loading and paging behaviour.

In RepairVModel the calls all go through ApiServiceHolder.getApiService(): repairList in apiFunc, offerinfo in getOfferinfo, quicklist in getQuickList, and getUser in both getUserInfo and getUserInfoTo. Each call runs inside a suspend lambda handed to repository.requestWithLoading or returned from apiFunc. apiFunc returns a lambda, so repository.getPage() and repairType are read when the request runs. I want to keep that. The only thing I'm changing is how the service is fetched, which becomes ApiServiceHolder.apiService. I'm not adding a local variable or caching the service in a field. Looking it up inside each lambda keeps the current behaviour, where the holder is consulted on every request.

This depends on ApiServiceHolder exposing apiService as a property. I still need to check how the holder declares it and whether Java callers are affected. Because the old accessor goes away, every Kotlin caller has to move over together. That covers AuthenVModel, LearnVModel, the paging list view models, MsgCenterVModel, CardRechargeVModel's Rx-based loadCard, ConferVModel and others, or the build breaks. A test should confirm that each view model still calls the same endpoint with the same arguments. It should also confirm that apiFunc picks up the page current at invocation time, not the page at the moment the lambda was built.